Row and column layouts across the reader and album screens pass their arrangement as opaque fields such as t.k_2.a or t.k_2.c. Nobody can tell at a glance whether a row starts, centers or spreads its children. These references should name the arrangement they mean, so layouts read clearly and can be maintained safely.

In ReaderPanes the title row builds its measure policy with rowMeasurePolicy(t.k_2.a, ui.Alignments.centerVertically, composer, 48). The argument is the horizontal arrangement, and the field name says nothing about which one it is. The same pattern appears in other screens. t.k_2.c goes to columnMeasurePolicy, t.k_2.e to a centered row, and t.k_2.f to a row whose comment says it pushes its children to both edges. From that usage I read a as start, c as top, e as center and f as spaceBetween. I plan to point every call at layout.Arrangements with those names rather than add comments beside the cryptic fields. Comments would still leave the typed locals such as t.e_2 and t.d_2 unreadable.

The behaviour must not change. The alignment, the composer and the 48 flag stay exactly as they are, so only the arrangement reference moves. Callers that hold the arrangement in a local, such as AlbumListContent and PagerScreen, also need their local types switched to the layout arrangement types. A good test is a layout check showing that the reader title row still places its children from the start edge.